Stored messages tagged "[#vcardlocal]" are not recognised by the message loader. The tag has ten letters, so it fails the leading-tag check and the whole text, tag included, comes back as a plain string message. These messages should load as their proper typed message when read back.

Right now convertMessageEntityToVO splits a stored message with a regex that only accepts "[#" plus three to five lowercase letters plus "]", then at least one character. "vcardlocal" is ten letters, so "[#vcardlocal]..." never matches. It falls through to the no-tag branch and becomes a TalkMessageString holding the raw text. The dispatch on the captured tag probably needs a look too. If nothing handles "[#vcardlocal]" yet, a match would give a TalkMessageUndefined rather than the intended type.

I could widen the bound to {3,10}, but that would let any long lowercase word in brackets at the start of ordinary text count as a tag. Instead I'm adding vcardlocal as an explicit alternative in a non-capturing group, so the capture groups keep their numbering. I'll also update the comment.

Tests should cover these cases:
- "[#vcardlocal]payload" gets its tag split off.
- "[#vcardlocal]" with nothing after it stays a string.
- Existing tags like "[#geo]" behave as before.
- Another tag longer than five letters is still not a tag.